The geofence tuple model, along with its sibling model classes, relies on a scattered set of helper imports for its JSON key annotation, hashing and toString. These come from package paths that do not even agree between files, so the models do not build cleanly, and the serializer actually in use cannot see the declared keys. I want GeofenceTuple serialized by Gson under exactly the same JSON keys as today, and its equals, hashCode and toString still consistent and null-tolerant, using only libraries the project really depends on. The wire format must not change.

Right now GeofenceTuple marks every field with a JsonKey annotation imported from serialization.JsonKey. Its hashCode mixes in batteryLevel and radius through Intrinsics.combineFloat, folds the 64-bit timestamp in through LongHashing.combineLong, and adds trackingState and type through Preconditions.hashObject. toString hands its final step to IntHashCombiner.finish. The sibling classes show how shaky this is: GeofenceData and ActivityRecognitionData import JsonKey from serialization, HeartbeatData imports it from json, and IntHashCombiner is imported from text in one file and strings in another. None of these reads like a dependency the project really has. Since the records are meant to be written as JSON, the keys have to be on an annotation that Gson honours.

My plan is to use Gson's SerializedName with the same string for every field: exit_reason, battery_level, exit_distance, center, trigger, radius, ts, tracking_state, type and id. The key strings are the contract, so I keep each one character for character. For hashing I send the float, long and object combines through DataClassHelpers.hash overloads and keep the overall shape: start from exitReason, multiply by 31, add 0 for a null exitDistance, center or trigger, let the long-aware combine handle the timestamp so its high bits are not just cut off, then add geofenceId.hashCode() at the end. DataClassHelpers is not imported, so I still need to check that it resolves from app.sensor and has float, long and object overloads with the argument order I use. The object overload has to cope with null trackingState and type. For toString I use a plain StringBuilder that appends geofenceId and then ')'. That is obvious, and it avoids a helper whose exact behaviour I would otherwise have to trust.

The other model classes get the same treatment. They move to SerializedName and import kotlin.jvm.internal.Intrinsics, so checkNotNullParameter comes from one real place. In GeofenceData and ActivityRecognitionData the constructor calls super() first and only then runs the null checks, because super() has to be the first statement. HeartbeatData's odd "bar" key stays as it is. I need to look over the remaining model files, which I have not gone through yet, for the same stray imports.

hashCode values may differ from before, which is fine only if nothing stores them. I should confirm that. Tests should serialize a GeofenceTuple with Gson and check every key by name. They should check that two equal tuples, including ones with null exitDistance, center and trigger, hash the same without throwing. They should also check that toString ends with "geofenceId=" followed by the id and a closing parenthesis.